Notifications for new forum messages are unreliable. On newer Android versions a notification built without a channel is dropped, so readers may never see it. Tapping a notification can also fail to open the forum if an earlier one was already tapped. Every new-message notification should appear on the expected channel, and tapping any of them should open the forum screen.

NotificationsUtils builds the pending intent for ForumActi with a fixed REQUEST_CODE, the same intent and FLAG_ONE_SHOT, in both branches. Since the intent never changes, every notification built while it is still pending gets the same pending intent. Once one-shot is fired by a tap it is used up, so a later notification that carries it probably opens nothing. A one-shot intent only suits a distinct request code per notification, and this code has none. Because the target is identical every time, I switch both branches to FLAG_UPDATE_CURRENT. The shared pending intent then stays usable after a tap, and I reword the comment to say so.

The first branch uses getSystemService(NotificationManager.class), so it is probably the newer-API path. It still calls Notification.Builder(context) with no channel, and there the notification is silently dropped. I pass channel "200" to that builder. The other branch keeps the channel-less builder, which fits older devices. I still need to check that a channel with id "200" is actually created before posting. The test should open a chat that already has one message and confirm nothing is posted. It should then add a message and assert that exactly one notification appears, with channel id "200".